The directory preference no longer fits the project's current helper classes. Its debug logging, the folder-browsing widget behind the Browse button, and the verbose log in the storage-volume list still use the old names, so the class falls out of step with the rest of the code, which is moving to the new names. Please bring it up to date so it builds against the current helpers. How the base directory is chosen, checked, created and saved must stay exactly as it is, and the diagnostic messages should still be written to the app's log.

Today DirectoryPreference routes all but one of its diagnostics through AE5MobileActivity.logDebug. That covers the path being applied, the file listing of the chosen directory, the exists check, the mkdirs failure, the success note, and the "Trying to set new base directory" lines from both the Browse button and the volume list. The volume list's "/files" trimming logs through DebugLog.logVerbose. The Browse button builds a BaseDirChooser from context, dialogView and currentPath and reads its getCurrentPath when confirmed. These three names are what tie the class to the old helper API.

The project's logging and chooser helpers now go by other names. FolderSelectPreference and MiscGui are being moved to AE5MobileActivity.appendErrorLog for general messages and logErrorLine for errors. NativeAudioSystem now uses Logger.logError where it used DebugLog. So the fix here is the same sweep: logDebug becomes appendErrorLog, DebugLog.logVerbose becomes Logger.logVerbose, and the pathChooser field and its construction use FileBrowser in place of BaseDirChooser. Everything in this file is debug or info output, nothing goes through the error-line variant, so appendErrorLog is the right match.

I could add thin forwarding methods under the old names and leave this file alone. That would leave two names for the same thing and undercut the rename the other classes are getting. Keeping the message text character for character means anyone comparing log output before and after sees the same lines. Only the sink changes. Whether appendErrorLog writes at a different level or to a different place than logDebug did probably matters for reading logs, and I should check that before assuming the output lands where it used to.

The FileBrowser swap assumes it takes the same (Context, View, String) constructor and exposes getCurrentPath returning the chosen path. I need to confirm both before relying on them. It probably also needs to find the same widgets inside dialogView that BaseDirChooser did. If the signature differs, setupBrowseButton needs more than a type change.

The behaviour of applyBaseDir must not move. listFiles can still return null for an unreadable path, and then the listing is simply skipped. The path still gets "/AudioEvolution" appended unless it already contains that string. A target that is a file still triggers the toast and keeps the dialog open. A missing directory that mkdirs cannot create still shows createDirFailedMessage, and nothing is persisted. On success the value is persisted before the listeners run. The Browse path still refuses picks that already contain "AudioEvolution", and volume entries ending in "/files" are still trimmed by six characters before being added. None of these conditions is touched.

For testing, the first bar is that the class compiles against the current helpers. Beyond that, a test should fix the applyBaseDir outcomes: a plain writable path ends up persisted with "/AudioEvolution" appended, a path already containing it is kept as is, a path that resolves to a file is rejected, and a failing mkdirs persists nothing. Selecting a volume entry ending in "/files" should apply the trimmed parent directory. It is also worth checking that the new log calls receive the same strings the old ones did, so the log remains usable for diagnosing storage problems.